Two test helpers each fetch the detail screen's LiveWallpaperFragment from the fragment manager by R.id.content_framelayout, cast it, and start its application listener's frames with surfaceGone = false. They carry the same fragment and resource imports just for that. Starting a screen's preview frames should take one call from the wallpaper-run helpers, so any change to the lookup is made once.

Right now the AppStart test and the previewFrames helper do the same two steps. They look up the fragment in content_framelayout on the activity's supportFragmentManager and cast it to LiveWallpaperFragment. Then they call WallpaperRun.start with its applicationListener and surfaceGone = false. Each test file imports LiveWallpaperFragment and the parislwp R class only for this lookup. If the container id or the fragment type changes, every copy has to change too, and a missed copy fails only at runtime with a cast error.

I'll put this on WallpaperRun as startPreview(screen: FragmentActivity). It does the lookup and calls start with the same arguments and returns the same Frames. Both callers then become one line, and their fragment and R imports can go. WallpaperRun takes on the FragmentActivity, LiveWallpaperFragment and R imports. Behaviour should not change: the AppStart wait of up to 60 s and previewFrames' await plus finally keep working on the returned frames. The existing tests that run the preview are the check that the frames still start and end.